When a "Did you know" search page fails to load while scrolling, infinite scroll stops for good. Nothing more loads until the user pulls to refresh. After a failed request, scrolling again should retry the same page without skipping any results.

The `loading` flag guards against a second page request. It is set when scrolling triggers a page and cleared only after a later page parses with items. The failure handler, probably the error callback near the end of the class, only stops the swipe-refresh spinner and resets `ispulltorefresh`, so `loading` stays true after a failed request and the scroll listener never asks for another page. Clearing `loading` alone is not enough. `current_page` has probably already been advanced when the request went out, so a retry would skip the page that failed. So on failure, if `loading` is set and `current_page > 1`, I step `current_page` back by one, and then I clear `loading` in every case.

There are two edge cases. If the first page fails, `current_page` is 1 and must not drop below it. If a pull-to-refresh fails, `loading` is false and the page number should stay as it is. An empty page still leaves `loading` set, so I update the field's doc comment to name the failure path as a second way the flag is cleared. A test should simulate a failed page 2 after a scroll. It should then check that `loading` is false, that `current_page` is back at 1, and that the next scroll requests page 2 again.